The help sheet's content class also draws the screentime usage-access content whenever its kind is not 0. That ties it to the screentime config activity and throws ClassCastException if it is given any other activity. The help sheet should only show help content. The screentime usage-access content should be built by the screentime config screen itself. Tapping the help video should simply clear the main activity's loading state.

Today HelpMenuLambda.invoke has two jobs. For any kind other than 0 it casts activity to ScreentimePremiumConfigActivity and calls usageAccessButtonContent. For kind 0 it smart-casts to MainActivity and renders the help column. Its video tap calls ActivityActionFunction(activity, 0). This makes the help file import the screentime activity and depend on it, even though the screentime content belongs to that activity's AdditionalConfigContent. I want the non-zero branch to return early without casting, so a caller with the wrong activity type no longer crashes there. I will keep the kind check rather than drop the kind parameter, because other callers may still pass it and that needs a look. The video handler becomes a direct write of false to isLoading on the smart-cast MainActivity, still remembered on activity. The import goes and the KDoc is narrowed to kind 0.

Elsewhere, BottomSheetHost's default drag handle now uses BottomSheetDefaults.DragHandle instead of SheetContentHolder.contentLambda. I should check that nothing else still expects this class to render screentime content. A test should pin down three things. Kind 0 with a MainActivity renders the help content. Tapping the video sets isLoading to false. A non-zero kind renders nothing and does not throw.